On the saved-activity screen, list rows do not take their layout size from the list, so their widths and margins can render wrong. Tapping a row while the list is changing can also crash the app. Rows should lay out properly, and taps on a row that is no longer in the list should do nothing.

In onCreateViewHolder the row layout list_activity_saved is inflated with a null parent. That means the root's layout_width, layout_height and margins are dropped, because there is no parent to produce LayoutParams, so rows probably fall back to wrap_content. Passing parent with attachToRoot false lets the inflater build proper RecyclerView LayoutParams without attaching the view itself, which RecyclerView must do on its own. Attaching directly would throw, so false is required.

The click handler in the view holder reads getAdapterPosition() and indexes itemiList with it. While the adapter is mid-update, or the holder has been removed, that call returns RecyclerView.NO_POSITION (-1). The get would then throw an index-out-of-bounds exception. Returning early on NO_POSITION is the usual guard, and ignoring the stale tap is fine. A test should check that row width matches the layout XML, and that a click on a detached holder does not crash.